The stock list adapter, along with several other adapters and screens, refers to the RecyclerView adapter helper library through single-letter names. It extends `com.zhy.a.a.a_2`, overrides a method called `a`, calls `holder.a(...)` for unrelated jobs, and reads the context from a field `b`. These names are hard to read and review, and they probably do not match the library's published API. The adapters should be written against the library's documented, descriptive API so they read clearly and build against the library as published. Every row must look and behave exactly as it does now.

Today `StockAdapter` extends `com.zhy.a.a.a_2<StockInquiryBean.DataBean>` and binds each row in an override named `a(com.zhy.a.a.a.c holder, bean, position)`. In that method, one overloaded `holder.a` does three different jobs. `holder.a(id)` returns a view, which is cast to `ImageView` for `ImageLoader.loadImage`. `holder.a(id, String)` sets text on the name, price and stock fields. `holder.a(id, listener)` attaches the click handler on `tv_buy` in `bindBuyButton`. The context comes from an inherited field `b`, which is used for image loading, for `MachinesAllotActivity.start`, for `BaseRequest` in `toggleProductStatus`, and for both toasts. The meaning of these names is unclear from the code alone, and the overloads hide what each call does.

The fix is to write against the library's named API. That means extending `com.zhy.adapter.recyclerview.CommonAdapter`, overriding `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`, and replacing each `holder.a` with the call that matches its argument types: `getView` for lookup, `setText` for strings, and `setOnClickListener` for the listener. `b` becomes `mContext`. I could add a thin local wrapper or aliases over the current names instead, but that keeps an unclear layer in place and would still need the real library types underneath. Writing directly against `CommonAdapter` is simpler.

The main risk is choosing the wrong replacement for an overloaded call, because the overload is decided by argument type. In this file every two-argument text call passes a concatenated or bean `String`, so `setText` is correct. The `tv_buy` call passes a `View.OnClickListener`, so `setOnClickListener` is correct. The Toast inside the anonymous `BaseRequest` uses the qualified form `StockAdapter.this.b`, and it should stay qualified as `StockAdapter.this.mContext` so it still resolves to the adapter's context rather than anything on the request class. All logic stays as it is: `repId` is still assigned per bind, the listener still captures the row's bean, and the status flip and its message order are untouched.

The same mapping needs care in the sibling adapters. In `SplitAdapter`, `holder.a(id, R.drawable...)` takes an int and must become `setImageResource`, while `holder.a(id, true)` takes a boolean and must become `setVisible`. Treating either as `setText` would compile wrongly or misbehave. `ProductAdapter2` needs `getView`, `setText` and `mContext`, including in `onBack`. `ResultActivity` has a field typed as the old adapter class, which must become `CommonAdapter`. Uses of other libraries follow the same pattern. In `CodeFragment`, the QR encoder call becomes `CodeCreator.createQRCode` and the banner's `a(position - 1)` becomes `getItemView`. In `BusinessFragment`, the fragment implements `BGABanner.Adapter`, overrides `fillBannerItem`, and calls `setData` instead of `a`. Any remaining references to these names elsewhere in the project still need a search before this is done.

Because the library is now referenced by its public names, the build configuration probably needs to depend on the published artifacts for the adapter, banner and zxing helpers. That needs checking, so the imports resolve to the real classes.

A test should bind a row and check three things. `tv_name` shows the bean's name. `tv_money` shows "¥" followed by the price. `tv_repertory` shows "库存: " followed by the stock count and "台". Clicking `tv_buy` on a recycled row should start the allot screen with the bean that row currently displays. For `toggleProductStatus`, a returnCode of "1" on a status-1 item should toast "下架成功" and flip the status to 0. A failing returnCode should toast `returnInfo` and leave the status unchanged.